The nazori header adapter declares its header data map with an opaque single-letter type, i, imported from an unclear package. Readers cannot tell what the field holds or how it behaves. It should use the standard support-library map type so the code is readable and consistent with the rest of the project.

Today NazoriHeaderAdapter keeps nazoriHeaderDataMap, keyed by String with WordSearchBean values, as an instance of a class named i from a.a.b.i. The constructor creates it empty with new i<>(). Nothing about that name tells a maintainer it is a key-value map. The other places that use the same type, such as ClassActivity, KanjiFragment, HirakataFragment, PermissionActivity and NazoriAllWordSubscribe, are moving to android.support.v4.util.SimpleArrayMap. So this adapter should follow, or it would still depend on the old import.

The change is a type rename only. The field stays public and final, and it is still built empty in the constructor. I am not switching to HashMap even though tagengo already uses one. Callers, and probably NazoriModels, pass the same map type around, so staying with SimpleArrayMap keeps those signatures lining up. Any code that reads nazoriHeaderDataMap by its declared type still needs a look to confirm it compiles. A check should confirm the adapter builds and that header lookups by word key still return the stored bean.